The shared callback router no longer builds. The project's value-mapping interface now lives in a different package under a different name. The per-screen `MODE` fields it reads from `ClassTestAnswerPaperSubActivity`, `MyCourseActivity`, `LotteryFragment` and `UserFragment` have been renamed. The router should compile again and behave exactly as before. It must keep acting as the mapper wherever it is passed as one. Its dialog callbacks for those screens must still set the same mode and dismiss the dialog.

Today `CallbackRouter` implements `mapping.ValueMapper` alongside its other callback interfaces. In the dialog-button callback it switches on the fixed kind. For kinds 18, 19, 21 and 22 it assigns `mode` from `ClassTestAnswerPaperSubActivity.MODE`, `MyCourseActivity.MODE`, `LotteryFragment.MODE` and `UserFragment.MODE` respectively, then dismisses the dialog. Elsewhere the mapper interface has become `function.Mapper`, and those four fields are now `defaultIndex`, `DEFAULT_CODE`, `DEFAULT_INDEX` and `DEFAULT_INT`. So both the import and the four field references are dangling.

I could put `MODE` aliases back on the four screens, or keep a thin `ValueMapper` that extends the new interface. Both options leave two names for one thing and invite drift. So I will point the router straight at the new names: swap the import and the implements clause, and read the renamed fields.

Two things still need a check. First, the router's mapping method must match `Mapper`'s method name and signature. If the name or parameter type changed with the move, that method has to follow, or the class won't compile. Second, each renamed field should hold the same value the old `MODE` field did, so that `mode` ends up identical. I will also look at any other callers that pass a `CallbackRouter` where a `ValueMapper` was expected.

The switch's break structure stays the same, including case 22 sitting last without a `break`. A test should pin down that each of kinds 18, 19, 21 and 22 sets `mode` to its screen's constant and dismisses the dialog. It should also cover mapping a `ResultItem` through the router, which probably yields its `getPath()`.